The data-viewer dialog's constructor and its log-loading method are hard to read and review. Local variables carry meaningless names such as s, s1, s2, k, l, byte0, tablecolumn1 and atablecolumn, and Swing calls take bare integers for cursor types, border style, auto-resize mode and dialog options. A maintainer has to look up each number to know what the code does. Please make these parts read clearly with descriptive names and Swing's own named values. The dialog must look and behave exactly as it does today: same layout, cursors, messages, return codes and parsing of the fixed-column log lines.

Today the constructor builds a JTable from a DataTableModel held in a throwaway local, sets widths on columns looked up by header text through variables named tablecolumn, tablecolumn1, tablecolumn2 and the array atablecolumn, then fills deviceCombo from the first 16 IniSettings.upsEntries slots using a loop index j. Later it wraps the table in a scroll pane called jscrollpane and picks a button-row height held in byte0: 40 when ConfigFile.platformType is above 2, otherwise 30. The loading method builds data_NN.log from user.dir in strings s and s1, reads lines into s2 with counter k, and cuts each line into date, time, device and nine 5-character fields with inner index l and temporary s3.

Nothing here is functionally wrong. The problem is that the names carry no meaning and several Swing calls pass raw integers: setAutoResizeMode(0), new BevelBorder(1), new Cursor(3), new Cursor(0), and 0 as the option type of showConfirmDialog. Each reader has to recall what those numbers mean. I'll rename by role: dateColumn, timeColumn, deviceColumn, valueColumns, slot, scrollPane, buttonRowHeight, dir, fileName, line, row, column. I'll replace each literal with the constant of the same value: JTable.AUTO_RESIZE_OFF, BevelBorder.LOWERED, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and JOptionPane.YES_NO_OPTION. Those equal 0, 1, 3, 0 and 0, so behavior is unchanged. I'll also inline the model into the JTable constructor and assign each substring straight into rows[row][column] instead of going through s3.

I considered going further, for example pulling the 100000 capacity, the 16-slot limit or the field offsets into named fields, or giving the Language.getString hex keys symbolic names. That widens the change beyond readability of local code and touches values other code may rely on, such as the rows array size. So I'll leave those numbers where they are and keep the existing comments that explain them. I'll also leave the showConfirmDialog call as it is apart from naming its option type, because changing which dialog appears is out of scope here.

The parsing edge cases must come through untouched. Every cell is still cleared to "" before reading. A missing file still leaves rowCount at 0. Hitting row == 100000 still closes the reader, sets rowCount, restores the default cursor, shows the dialog and returns 2. A reentrant call still returns 1. The IndexOutOfBoundsException handler still fills only column 11 from characters min(77, length) to min(81, length), so a shorter line leaves fields empty as before. Only the names change in that handler. The comment on the field loop needs rewording because it refers to l by name; it should say the same thing with column, so column 11 still spans characters 77 to 81.

No other file should need edits. All renamed identifiers are locals and the public shape of the class stays the same. I still want to check that nothing else in the class refers to these names, for example through an inner listener class, and that the imports already cover JTable, BevelBorder, Cursor and JOptionPane, which they probably do since those types are already used.

A test should pin down the loader's observable behavior. File names should be zero-padded, so index 3 gives data_03.log and index 12 gives data_12.log. A full-length line should split into the exact date, time, device and nine value substrings. A line one character short should still give a four-character last value. A missing file should give rowCount 0 and return 0, and a file over capacity should stop at 100000 rows and return 2. The cursor should end as the default cursor after both normal and capacity exits.